In the signed-in test app helper, tapping a row by its text fails too easily. If the first visible view showing the text is not inside anything clickable, the tap fails, even when a real tappable row with the same text sits further on. Scrolling until a text shows also stops as soon as any copy is visible, not a tappable one. Tests that scroll to "Briefings" and then tap it can therefore fail depending on what happens to be on screen. A tap should reach the tappable row, scrolling to it when needed.

Today `tapText` searches the view tree for the first visible `TextView` whose text equals the target and stops there. Only afterwards does it walk up the parents to the first clickable one. If that first match has no clickable ancestor, for instance a plain label that reuses the wording of a menu row, the walk ends at null and the method returns false. It never looks at later matches. `scrollTo` has a related gap: it succeeds once `visibleTexts()` contains the text, and that probably counts such a label too. So a test that calls `scrollTo("Briefings")` and then `tapText("Briefings")` can stop scrolling while the clickable row is still off screen.

I plan to move the clickable-ancestor lookup inside the search. A matching `TextView` yields its nearest clickable view, which may be the view itself, or null. Because the search runs through `firstNotNullOfOrNull`, a null result lets it carry on to the next match instead of giving up. For the scrolling, I want a helper that keeps scrolling until the tap actually succeeds, rather than a second visibility check. I will pull the half-screen scroll, which wraps back to position 0 at the end, out of `scrollTo` into a private `scrollDown`. Then `scrollTo` and the new tap-driven variant share the same stepping and the same 20-iteration `idleUntil` budget. Each failed attempt inside the loop still pays `tapText`'s `idle(2)`, and that cost seems acceptable.

The two tests that do scroll-then-tap on "Briefings", the master/detail one and the tablet detail pane one, should switch to the combined call. A test should pin down two things: a non-clickable duplicate of the text that comes earlier in layout order must not hide a later clickable row, and the combined call must scroll until that row can be tapped.